Several places attach views with layout params written as bare integers. In PostFragment the overlay and FAB ComposeViews use -1, -1. In the post detail screen the composer bar uses -1, -2. A reader has to know that -1 means match parent and -2 means wrap content, which makes these sites easy to misread or break when edited. The calls should state their sizing intent by name, and layout behaviour must not change.

In PostFragment, overlayComposeView is added to customForeground with ViewGroup.LayoutParams(-1, -1). So are whichever of pollFabView and attachmentFabView gets created. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, so each overlay fills the foreground container. That is what lets the Compose FAB overlays position themselves anywhere over the screen. The code is correct but opaque. A reviewer can't see at a glance that these are full-size layers, and someone could easily swap -1 for -2 and collapse an overlay to its content size.

I'll replace the literals with the named constants MATCH_PARENT and MATCH_PARENT at all three addView calls. The values are identical, so runtime layout stays exactly the same. I'm not introducing a helper or shared params object; three one-line calls don't justify one. The same cleanup applies to PostDetailFragment. There the composer view is added to a LinearLayout with -1, -2, which becomes LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A full-width, content-height bar is the intent. There's no behavioural edge case to test. A quick check that the overlays still cover the screen and the composer bar still wraps its height is enough.